After the stock chart screen is recreated from saved state, such as after a rotation or process restore, getParentFragment keeps returning null even though the chart fragment is on screen. Callers relying on it then lose their hold on the chart. It should return the restored fragment.

Today init creates a new StockChartFragment and adds it to the container with commitAllowingStateLoss only when savedInstanceState is null. On recreation the fragment manager restores the old fragment by itself, but the fragment field is never set. So getParentFragment returns null for the rest of the activity's life, and the javadoc even states this. The cleanest fix keeps the existing branch and adds an else that looks up the restored fragment with findFragmentById on container.getId(). Always creating a fresh fragment would instead stack a duplicate on top of the restored one.

There is an edge case. The add uses commitAllowingStateLoss, and its comment warns the add can be lost on restore. In that case the lookup probably returns null, so the field stays null just as it does today. The cast assumes only a StockChartFragment lives in that container, which I should confirm. I also need to update the javadoc to match. A test should recreate the activity and check that getParentFragment returns the same fragment instance the fragment manager holds.